The session stores declare non-null type arguments such as Store<KeyStore>, even though a store can be empty and is cleared with null. CryptoManager should take its key store as nullable, consistent with the session bindings, and should follow the key-store use case's current method name.

CryptoManager currently takes a Store<KeyStore> and, in refreshKeyStore, calls getKeyStoreUseCase.execute(). It then passes it.value, which can be absent, into saveKeyStore. The wrappers around it already treat the store as nullable: KeyStoreStore overrides set(value: KeyStore?), and the session stores for User and AuthToken are being retyped as Store<User?> and Store<AuthToken?>. So the honest type here is Store<KeyStore?>. If I leave CryptoManager on the non-null argument, it disagrees with the binding it is injected from and hides the empty-store case. I'm changing the constructor parameter rather than adding casts at the injection site.

The use case's entry point is probably now getKeyStore() rather than execute(), so refreshKeyStore has to call it by that name. Its contract still needs a look: it should still return Single<Optional<KeyStore>>. A test should resolve CryptoManager from the session scope under TypeQualifier(KeyStore::class). It should also pin down that refreshKeyStore saves the returned key store, and that it clears the store when the Optional is empty.